Message rows use a click wiring that no longer matches how the clickable adapter dispatches item clicks. Rows need to register with the adapter's item-click listener, so that taps on a row's action button reach the adapter and get handled.

Today MessageViewHolder takes a ClickableAdapter.Stub and extends the non-generic MessageHolderBase. It overrides clickableView() to pick the action button that receives clicks. The listener side is moving to ClickableAdapter.OnItemClickListener: ClickableAdapterListener will wrap a ClickableAdapter and call ClickableAdapter.dispatchClick(target, position) instead of the static ItemClickHandler.handleItemClick. So the holder's constructor parameter has to become OnItemClickListener. It also has to extend MessageHolderBase<Any?>, since the base is probably generic now. The override is renamed to root(), which is probably the name the base class now declares.

I am only changing the signatures. The body that steps cursor and seed and picks the button stays as it is. Still to check: whether MessageHolderBase declares root() with this meaning. Also, "root" may clash with source.root, which is passed to the base, so that needs a look. Every place that builds MessageViewHolder must now pass an OnItemClickListener. A test should show that tapping the button returned by root() reaches dispatchClick with the right position.